The response-model test in DataTest checks that UpdateModel, BaseResponse, Credit, BankPortal and NotificationModel read the server's JSON correctly. To do this it registers fake endpoints on Caller and goes through the Retrofit API. Because of that, the shared Caller.Api interface carries update, credit and portals endpoints that exist only for this one test. What is wanted is to check the same fields and values directly from JSON strings, as Gson reads them. The fake-server machinery should stay for the endpoints that really need it, and the test should become shorter and easier to follow.

Today responseModelsReadTheServersAnswers registers five handlers with Caller.on, for update, base, credit, portals and items. It then calls api().update(), base(), credit(), portals() and items(0, 1), and unwraps each body. What the test actually asserts is only how the JSON maps onto fields: forceUpdate, latestVersionCode, dialog.isValid() and the shown flag, BaseResponse's success and message, Credit's error-driven isSuccess plus credit, token and payLink, BankPortal's id, title and logo, and NotificationModel's "ID" mapping to id and "content" to desc. Running all of that through a mock HTTP round trip adds noise, and three Api methods exist only to serve it.

I plan a small static helper, read(json, type), that calls new Gson().fromJson. The test then parses each payload straight into its class. The list endpoints become single objects, because the test only ever looked at element zero. The method also no longer needs throws Exception. I'm choosing plain Gson over keeping the Retrofit path because Retrofit only adds transport here. This does assume Retrofit's converter is a default-configured Gson, so field naming and annotations behave the same. That is probably true, but worth a glance at how Caller builds its Gson converter. If the converter had a custom naming policy or adapters, a bare Gson could diverge.

Once this test stops using them, update(), credit() and portals() can come out of Caller.Api. I have to keep base() and items(), because other tests may still call them. items is also used with start/count queries elsewhere, probably in the cart or notification tests, so it stays. I'll also fold the two BaseResponse assertions into one string comparison, "false no", to match the style of the Credit line. The class comment gains a note that the response models are checked as Gson reads them.

The test should still pin down the exact values: latestVersionCode 15, forceUpdate true, and the dialog becoming invalid after shown is set. It should check that success:false wins for BaseResponse even with error 0, and that error 2 makes Credit unsuccessful while credit 500, token 99 and payLink p still parse. BankPortal must read "Bank l.png 4", and the capitalised "ID" key must still land in NotificationModel.id alongside title, content as desc, and image. These are the serialization contracts that matter if someone renames a field or drops a SerializedName.